On the basic-info profile screen, tapping the company row or the phone-number row does nothing, so users cannot change either value. Each row should open the edit screen prefilled with its current value, and a saved edit should show on the profile. Separately, when image compression fails, nothing tells the user; they should get a message asking them to pick the image again.

BaseInfoActivity's onClick switch already handles rlCity, rlCertificates and other rows. But rlCompany and rlTel have no cases, so their taps fall through unhandled. The other text fields already go through ActivitySkipUtils.skipEditInfo with a request code, a title label and the current text. The simplest fit is to add two cases in the same style. They pass the current text of tvCompany or tvTel, and use their own request codes, 103 and 104, so the result is routed to the right field. I still need to check that onActivityResult handles 103 and 104 and writes the returned value into the matching TextView, and add that handling if it is missing.

For the image picker, the Luban-style compression callback's onError is empty, so a failed compression leaves the user with no feedback. A ToastUtil.showShort there is enough. A test should click each row and check that the editor title reads "编辑公司" for the company row. It should also save a new phone number in the editor, return the result, and assert that tvTel shows the new value.